The no-conforme UUCC screen fails to build: creating a client article row for a work with no existing entry passes named values that don't match the article-client model's fields. The material's quantity should be recorded as that row's stock, so the screen compiles again and stock stays consistent.

When the lookup for the work and article returns null, the fragment switches to Dispatchers.Main and inserts a new ArticuloCliente. It builds it with codigoObra, tecnicoDueño, codigoArticulo and consumo. Those names probably don't match the entity's constructor parameters anymore. Elsewhere the entity is handled through a stock field, for example `it.stock - cantidad` when UUCC materials are inserted. So the call most likely fails to compile, and the quantity goes to a consumption field that the stock logic never reads.

I'll keep the named-argument style and change only the names: idServerObra, codigoTecnico, codigoMaterial and stock. I'll also update the comment so it says the quantity becomes the row's stock. The three Integer.parseInt calls stay as they are, and they still throw NumberFormatException on non-integer codes. Other call sites that use stale parameter names, such as the presenters and the activity, need the same kind of fix. A test should insert a material with no existing row and check that the saved row carries the obra, technician and material codes and that its stock equals material.cantidad.